When no ring colors are set in XML, the circle progress bar draws its progress ring and background ring fully transparent, so nothing shows up. The default colors should be visible opaque red and pale pink. The attributes read in the constructor should also be released properly.

In the constructor, the defaults passed to getColor for ringColor and bgRingColor are 0xFF4940 and 0xFDF0F0. These are six-digit literals, so the alpha byte is zero. An Android color int is ARGB, which makes both defaults completely transparent. Anyone who leaves hp_ringColor or hp_bgringColor unset gets an invisible ring. The fix is to write the defaults with an explicit 0xFF alpha. I could use Color.parseColor or a color resource instead, but the existing ring defaults here are plain literals, so a full eight-digit literal keeps the style consistent and adds nothing. The textColor default reuses the existing field, so I leave it as it is.

The same method reads from the TypedArray `a` and never calls recycle on it, which leaks the pooled array. Recycling after the last getColor call fixes that. A test should inflate the view without color attributes and check that ringColor and bgRingColor have alpha 255 and the expected RGB values.